The switching provider still hands out the older implementations of the account tasks (cases 7 and 8) and of the fullscreen controller (case 324), but the app should now get the newer ones built from the same dependencies. Separately, the startup-configuration case only compiles if the result of `Callback2.of` is seen as a `Callback2`, so that call should compile cleanly.

Today cases 7 and 8 build an `AccountTask`, one from the component's `AccountInvalidator` with mode 1 and one from the `Context` in `caseId` with mode 0. The fullscreen case builds a `FullscreenController` from the context, clock, the two providers, the screen controller and the playback tracker. I'm switching these constructions to `AccountTask2` and `FullscreenController2` and keeping the exact arguments and their order. That way the wiring stays the same and only the concrete type changes. The other route would be to change the existing classes in place, but the newer types are probably where the behaviour now lives, and swapping the constructor call is the narrowest edit. I still need to check that `AccountTask2` takes both an invalidator and a context with an int, as `AccountTask` does. I also need to check that callers who cast the provider's result do not expect the old class. In the startup-configuration case, I cast what `Callback2.of(...)` returns to `Callback2` before calling `transform`. `of` probably returns a wider type that lacks `transform`. The existing cast to `ValueSupplier` and the `getClass()` null check stay as they are.

Tests should check that cases 7, 8 and the fullscreen case return instances of the new types, that each gets the same dependencies, and that the startup configurations still come from `startupDefaults`.